The sticker image adapter does not read as normal Android code. It loads images through short, unclear class and method names like `j.p`, `d_2` and `g_2`, with casts between them. It gets the clicked position through a bare `j()` call. It also relies on old names for the storage, decoding and URL helpers and for the sticker item package, and the rest of the project no longer uses those names.

The adapter should use the image library's public API and the standard RecyclerView position call. It should also use the project's current helper names. Caching and click behaviour must stay the same, so the code builds and can be maintained alongside the other adapters and editors.

Each bound item gets a cache file. Its name comes from the item's file name, inside a dot-prefixed folder named after `AppConstants.appFolderName`. If that file exists and `file.length() / 1024` is not zero, the adapter shows it with a placeholder and an error drawable. Otherwise `loadThumbnail` runs. That method decodes the item's encoded path into a resource name and builds a server URL from it. It shows the URL in the view and also starts a second request that writes the same URL into the cache file, with an empty completion callback. The view holder's `onClick` passes `j()` to the listener. Every one of these steps goes through names I cannot read with confidence.

The cause is that the calls are not written against any API I can recognise. The chains `c(...)`, `b(...)` and `a(...)` stand for placeholder, error and load. `g_2`/`c_2` with `b(File)` and `i(...)` stand for a download-to-file request with a callback. Rather than wrapping these in helpers or keeping the casts, I want to rewrite each call directly:
- The display call becomes `Ion.with(imageView).placeholder(...).error(...).load(path)`.
- The download becomes `Ion.with(context).load(imagePath).write(file).setCallback(...)`, using a `FutureCallback<File>` with `onCompleted`.
- The click handler uses `getAdapterPosition()`.

That is the smallest change that keeps behaviour the same while making each call self-explanatory. The sibling `StickerPackAdapter` is being converted the same way, so the two adapters stay parallel.

The helper references also need to follow the project's current names:
- `Global.storageRoot` becomes `Global.stickerDir`.
- `Global.decoder.decode` becomes `Global.cipher.decrypt`.
- `Global.serverUrl + Global.stickerUrlPath` becomes `Global.baseUrl + Global.folderName`.
- The `StickerItem` import moves from `model` to `helper`.

I still need to check that `Global` declares these fields with compatible types. In particular, `new String(...)` needs `cipher.decrypt` to return something that constructor accepts. The editor activities now import `NetworkChecker`/`AdIdHelper` from the `helper` package too, so that package has to exist and export what this adapter imports.

Several things must be kept exactly:
- The 1 KB threshold stays. A file of a few hundred bytes divides to 0 and counts as missing, so a partial download is fetched again.
- The cache path stays the same, with `"/."` before the app folder name. Otherwise files written earlier would no longer be found.
- The completion callback stays empty. The download is fire-and-forget, and the view is already loading from the network URL separately.

A test should bind a position whose cache file is larger than 1 KB and check that the view loads from the local path. It should bind another whose file is absent or under 1 KB and check that the network URL is loaded and a write to the cache path is requested. A third check should confirm that clicking a holder calls `onItemClick` with that holder's adapter position.